In the bottom "more" menu on a comment in the reader's comment section, tapping the Cancel button does nothing, so users cannot back out of the menu that way. Cancel should close the menu and leave the comment list as it was.

CommonBottomMenuPop binds its layout through rootVDM and hands the binding the controller. Nothing I can find wires rvDialogBottomCancel to any action, so tapping it does nothing. The fix that fits is to set a click listener on rvDialogBottomCancel inside that same rootVDM block and have it call dismiss(). It should only close the popup. Routing Cancel through the menu's item callback would pass a cancel entry to every caller that builds a menu from menuList, and none of them need it.

For the test, in ReaderInteractJobsTest I open the menu with iv_more on the "船票还有吗" comment and click rv_dialog_bottom_cancel. Then I assert that the cancel view is gone and that "舰长那段写得真好！" is still visible, which shows the comments weren't touched. The test then goes on to the reply flow, so that flow also checks that the same row's menu still opens after a cancel.